Our screens build their view models by reflection, looking up a public (LifecycleOwner, Context) constructor at runtime. If that signature changes, nothing fails at compile time; the screen throws NoSuchMethodException when it opens. Constructor mismatches should be caught by the compiler, with the same view model created as before.

In DeviceFragment.onViewInit, the view model comes from DeviceViewModel::class.java.getConstructor(LifecycleOwner::class.java, Context::class.java).newInstance(this, requireContext()). A comment there already admits the weakness: the public constructor must stay, or view creation throws. The same pattern appears in many other fragments and activities, such as FwUpgradeFragment, CameraAlbumFragment, ControlActivity and MapSettingsActivity. Reflection gives nothing here. The class is known statically, and so are the arguments. A plain constructor call, DeviceViewModel(this, requireContext()), builds the same object and lets the compiler check the signature.

I'll make this change at every call site, keeping the argument order and the ordering around it, so viewModel.init(this) and initDialog() still run afterwards. Once the reflection goes, the LifecycleOwner import becomes unused and should be dropped. Context stays wherever it is still used. The warning comments about NoSuchMethodException no longer apply. The behaviour is unchanged, so a test only needs to confirm that each screen still creates its view model and that the build compiles.